The application class's ad setup is harder to read than it should be. A boolean carries a Hungarian-style "b" prefix. The strategy start-up fetches the channel from the config a second time, even though the "flyme" check just above it uses a local channel value. Tidy both so the code reads consistently, with no change in ad or strategy behaviour.

In setupAds, the flag from UserHelper.isAdvancedUser is named bAdvancedUser. The same cleanup across the project is dropping that prefix style, for example bUseAlpha elsewhere, so I rename it to advancedUser. The ternary stays exactly as it is. Its condition groups as (isAdEnabled && isOverseas), which yields !advancedUser, and otherwise it falls back to isAdEnabled. The comment above it already documents that grouping, so I won't add parentheses or restructure it. The goal is a pure rename.

In the strategy block, the guard tests isStrategyEnabled() or "flyme".equals(channel). AdStrategyManager.init then calls AppConfig.getInstance().getChannelInfo().getChannel() again instead of passing channel. Passing the local makes the value that gets checked and the value that gets passed visibly the same. Before I swap it, I still need to confirm how channel is assigned, since it is probably read from that same getChannelInfo() call. If it is assigned some other way, such as a default or a fallback, the swap would change what strategy init receives. A quick test should pin down two things. First, setAdEnabled gets the same result across every combination of adEnabled, overseas and advanced user. Second, init receives the channel string that was compared against "flyme".